The adapter's bind code hides each poster card's overlay image and title text by passing the literal 8 to setVisibility. The same literal shows up in several other UI classes, along with 0 for showing a view. Readers must remember which number means which state, and comments like "8 is View.GONE" exist only to explain it. I want every visibility call in this adapter to say by name which state it sets, in line with the rest of the UI code. Nothing the user sees should change. Cards should still bind with the overlay and title gone until focus shows them.

In onBindViewHolder, CategoryAdapter2 has three branches, one for each poster holder: the regular, small and compact variants. Each branch sets a tag on overlayImage and then calls setVisibility(8) on it. It sizes the CardView from browseFragment's cardWidth and cardHeight, calls setVisibility(8) on titleText, fills in the title text anyway, and attaches focus and click listeners. So six calls pass a raw integer whose meaning only the Android View class defines. A comment next to the first one has to explain that 8 is View.GONE.

The literal value is correct, so there is no bug. The problem is readability and consistency. The same pattern appears across the UI layer: FocusChangeListener toggles titleView and titleText between 0 and 8, HomeFragment hides progressBar and seasonButton, MainFragment switches its content and empty layouts, and both DelayedHideRunnable and ProgressSeekListener hide controlsLayout. I plan to replace the numbers with View.GONE and View.VISIBLE everywhere in one sweep, so no file is left half-converted.

The alternative would be to keep the numbers and add more comments. Comments drift out of date and only repeat what the constant name already says. A private constant or a helper such as hide(view) would also work. But it adds an indirection that the platform constant makes unnecessary, and it would make this class look different from the other files. Using View.GONE directly is the plain choice. In this adapter I keep the existing comments. The one about recycling is still true, because the overlay is reset on every bind as holders move between positions. The note that "8 is View.GONE" becomes redundant but does no harm.

The constants are compile-time ints with the same values (GONE is 8, VISIBLE is 0), so the compiled behaviour is the same and no edge case shifts. One thing matters: each file must be able to resolve View. This adapter already uses RecyclerView, CardView and FrameLayout.LayoutParams, but I still need to check that android.view.View is imported here, or add the import. Some of the other files, such as DelayedHideRunnable and ProgressSeekListener, need the import added. Others already implement View.OnClickListener or View.OnFocusChangeListener and probably import it already. Classes in other files that still use the numbers should get the same treatment so the sweep is complete.

I am not changing the rest of the bind logic. That includes the odd override(6, 9) sizing on the Glide calls, the hard-coded background resource id 2131232756, and setting title text on a view that stays GONE. Those are separate concerns, and folding them into a purely textual cleanup would hide real behaviour changes.

For testing, a Robolectric or instrumented check should bind each of the three holder types and assert that overlayImage and titleText report View.GONE after binding. Since the holders are recycled, the test should also bind a holder whose views were left VISIBLE and confirm that the bind resets both to GONE. The overlay's tag should still equal the item's tag value.